HttpTask only accepts lists typed exactly as List<NameValuePair>, so callers that build lists of a subtype such as BasicNameValuePair cannot pass them directly. Callers also have to hand over complete URLs instead of short service identifiers. The request methods should accept any list of name-value pairs and map identifiers to full URLs.

Right now execute, get, post and put all take List<NameValuePair>, and the params field uses the same type. Java generics are invariant, so a List<BasicNameValuePair> is rejected, even though the task only reads the pairs. execute also stores the url exactly as it is given. The new activities send requests by service code (login codes like A1101–A1103 and the submit code A1201), so HttpTask should turn those into real addresses in one place, not in every caller.

I'll widen the field and the four method signatures to List<? extends NameValuePair>. That works as long as nothing inside HttpTask adds to params. I still need to check that the entity-building code, probably UrlEncodedFormEntity or a query builder, accepts the wildcard type. In execute I'll pass the url through ServiceUrls.resolve before storing it. Tests should confirm that a BasicNameValuePair list compiles and goes through unchanged. They should also confirm that service codes resolve, and they need to pin down how resolve treats an input that is already a full URL, since that behaviour depends on the helper.